The HTTP callback interface is used under several method names for the same two outcomes. This presenter calls one pair, implementers override others, and one reporter sends errors down the success path. All callers and implementers should share one success method and one error method, so results reach the right handler.

CategoryInvitePresenter sends results to the view through `getView().onHttpSuccess(response, request)`. Both error paths go through `onHttpError`. `onInviteCodeError` always passes `INVITE_REQUEST`, and `onError` passes the caller's request code. Implementers of `IHttpCallBack` override other names: `onSuccess`/`onFailure` in SendTasksCallback and `onSuccess`/`onError` in ModelVirtualDetailActivity. So the presenter's calls probably don't line up with what implementers handle. TaskEventReporter also routes its throwable into `onResult`, which is why failures there look like data.

I could keep the old names as thin defaults that forward to the new ones. That would leave the drift in place, so I'll settle on `onDataLoaded` and `onLoadError` across the interface and every caller and implementer. That includes moving the activity onto CategoryInvitePresenter. The presenter's guards stay as they are: `isViewAttached()` everywhere, plus the extra `getView() != null` check in the invite-code path. A test should check that a success reaches `onDataLoaded` with its request code, and that an invite failure reaches `onLoadError` with `INVITE_REQUEST`.